The one-key memory widgets and popup refer to their strings and drawables by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text is meant. The small widget's after-optimization toasts should refer to their strings by name.

In the small widget's handler, after optimization finishes, the code shows one toast when releasedSize is nonzero and lastPercent differs from currentPercent. That toast is a head string, then the released size, then a tail string. Otherwise it shows a no-change message. All three strings are looked up through getString with bare integer literals. Those literals only hold as long as aapt assigns the same IDs. The medium widget and PopupActivity use the same three IDs for tips_after_opti_head, tips_after_opti_end and tips_optimum_status, so I can match each number to its name.

I'll swap each literal for the matching R.string constant and leave the conditions and string building alone. That way behavior stays the same unless the IDs had already drifted. The class probably needs the com.calvilor.launcher R import, as PopupActivity has, and I still need to check that. A quick check is that both branches produce the intended text.